In the club lottery flow, a page or guide that has already been seen opens again. This happens when the user comes back to a screen or a fragment observes again. Once a page's content has been delivered and shown, it should not reopen. Returning to the lottery or club screens should not bring back stale page dialogs.

The club view model exposes `page` as a MutableLiveData<GetPageResponse>. The lottery view model exposes `pageData` as a MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. When the user navigates back, the fragment's view is recreated and observes again, so the cached page response is delivered a second time. The page body opens again even though the user already dismissed it. These are one-shot results of a request, not state, so I'm switching both to the project's existing SingleLiveEvent. That avoids clearing the value by hand after consumption or adding flags in the fragments.

Other LiveData fields like rewardList and lotteryPoint stay as MutableLiveData, since they really are state that should redraw on return. Because SingleLiveEvent delivers each value only once, I should probably check that nothing else reads `page` or `pageData` expecting the retained value. The lottery screen test should walk through the guide, the lottery list and back navigation. It should assert that txt_body appears exactly once, and it should still check the countdown.